The glyph-table parsing in DefaultValueFactory validates its hex radix and its 18-character chunking through the project's own check helpers. These should use the standard Kotlin library's equivalent checks instead, so the module stops relying on those local helpers and behaves consistently with the standard library.

In DefaultValueFactory, the diagnostic table is built by slicing each glyph row into two-character hex pieces. Before each Integer.parseInt with radix 16, the code calls RadixChecks.check(16). In case 23, the 1710-character glyph table is split into 95 rows of 18 characters, and ChunkChecks.checkSizeAndStep(18, 18) runs first. These local helpers probably duplicate the Kotlin standard library's kotlin.text.CharsKt.checkRadix and kotlin.collections.SlidingWindowKt.checkWindowSizeStep, so I'm calling those directly rather than keeping the wrappers. Both arguments are constants, so the checks always pass and parsing produces the same result.

Before deleting RadixChecks and ChunkChecks I still need to search for any other callers. I also have to confirm the Kotlin stdlib is on the classpath, and that these internal functions are reachable from Java with the signatures I expect. A test should confirm that the diagnostic array and the 95 glyph rows come out unchanged.